In the refund screen, the total-price calculation uses a local named `big2` for the order count. The name says nothing about what it holds, which makes the arithmetic harder to read and review. It should get a descriptive name, and the computed total must stay exactly the same.

In ApplyRefundActivity, the refund data callback picks `price_` from `data.getSerOrderPrice()` in one branch, and the branch before it is not visible in this hunk. It then wraps `data.getSerOrderCount()` in a BigDecimal called `big2`. It multiplies `new BigDecimal(price_)` by that value and turns the result into a double string, `zong_price`. The name `big2` only tells you the type and a position, so a reader has to look back to see it is the count. I'll rename it `orderCount` and change its one use in the multiplication. Nothing else changes.

The same cleanup is going on in other classes, with generic names like `id1`, `status1` and `paramString` getting meaningful ones. So I'm keeping this edit to a pure rename and not reworking the double conversion or the parsing. Behaviour is unchanged: "12.5" times 2 still gives "25.0". The existing comment says an empty price counts as "0", though how that empty price is handled still needs a look. A test should check that `zong_price` is the same before and after.